The update-the-app dialog gives the code that opened it no way to learn when it goes away. A caller that shows it, such as the world-update prompt, cannot resume or clean up when the player dismisses it. Callers should be able to hear when it closes.

Right now LifeUpdateStandaloneDialog takes the activity, the UpdateStandaloneInfo and an AnimationType that defaults to SLIDE_UP. Closing ends in destroy(), which finds android.R.id.content and removes the root FrameLayout. Nothing outside the dialog hears about it. LifeUpdateWorldDialog builds this dialog for the app itself, so it cannot report the close either. I will pass in the shop's existing LifeDialogListener, nullable and defaulting to null, so current callers still compile, and call onLifeDialogClosed() in destroy(), after the view is gone.

I hook destroy() and not hide() or close(), because every dismissal path probably ends there, and that includes any close animation. I should check that close() always reaches destroy() and that destroy() cannot run twice, or the listener fires twice. LifeUpdateWorldDialog needs a matching optional listener that it forwards by name. A test should check that the callback fires exactly once after the root view is removed, and that a null listener does nothing.